The screen tests for registration requests, issues and verification each keep their own copies of the same small helpers. These click a view and then let the main looper catch up, read the tip text from the latest dialog, pick a row from the attach menu, and write a small JPEG to stand in for a camera photo. The copies have to be kept in step by hand, and reading a tip when no dialog is up fails with a bare null dereference. These helpers should live in one shared place that all the screen tests use. The tests themselves should check exactly what they check today.

In RegisterRequestActivityTest, `click` calls `performClick` and then idles the main looper through `shadowOf`. `tip()` casts the latest `ShadowDialog`'s `R.id.tv_tip_message` to a `TextView` and reads it. `pickAttach` clicks `R.id.ib_attach`, finds `R.id.rv_menu_list` in the latest dialog, clicks the view holder at the given position and idles. `writePhoto` compresses a 40×30 ARGB bitmap to JPEG into the file. IssueActivityTest and RenZhengActivityTest carry nearly the same bodies. The only real difference is which button opens the menu. That duplication is the whole problem.

I'm adding a shared test helper class, `Ui`, in the base test package, with `idle`, `click`, `type`, `text`, `tip`, `dialogText` and related helpers. Each test pulls it in by wildcard static import. I'm keeping the private `click(int)` and `type(int, String)` wrappers so the many call sites in the test bodies stay untouched. Inside them the call has to be qualified as `Ui.click(activity, id)` and `Ui.type(...)`. A method named `click` declared in the class shadows every static-imported `click`, so an unqualified call would not resolve. `tip()` and `writePhoto` have no local version left, so the static import covers them. The shared `writePhoto` probably lives in `Ui` as well, and I still need to confirm that. `pickAttach` still clicks its own button and then hands the row pick to `pickMenu(position)`, which should do what the old menu code did.

One behavioural edge is intended. The shared `tip()` returns null when there is no dialog or no tip view, instead of throwing. An assertion on it then fails with a readable expected/actual message. `shadowOf`, `Looper` and `RecyclerView` stay imported here because other parts of this test may still use them; I need to check that they do. No new test is needed. The existing camera, gallery and submit tests running unchanged and green is what shows the move kept their meaning.